The generated binding classes call a view-mapping helper and override a field-change hook under the short, unclear names `l` and `m`. They should use the descriptive ViewDataBinding API names, with the argument order that API expects. Every binding class should agree with its base class and stay readable.

Today `CategoryListBinding`'s public constructor maps its views by calling `ViewDataBinding.l(view, 3, null, sViewsWithIds)`. It also overrides `m(int i, int i2, Object obj)` to return false. The same pattern repeats in `ListScreenBinding`, `DeleteItemBinding`, `ChatMessageBinding2`, `HomeFragmentBinding` and the other binding classes. I am moving all of them to `ViewDataBinding.mapBindings` and `onFieldChange`. Doing one class at a time is not an option: once the base class uses the descriptive names, any class still overriding `m` stops overriding anything, and calls to `l` stop resolving. Files beyond the ones I have already listed probably follow the same pattern and still need a look.

The new signatures are not just renames. `mapBindings` takes a leading null argument before the view, and `onFieldChange` takes the Object second and the int last. I need to move the parameters, not only rename the methods. The slot counts (3, 7, 10 and so on) stay exactly as they are. Every override still returns false, because none of these bindings observes any fields. A test should check two things: each constructor still fills the expected number of binding slots, and `onFieldChange` actually overrides the base method and returns false.